The static boolean in JobService is named as if it means "a job has been scheduled", but it starts true and flips to false once scheduling happens. Anyone reading scheduleJob or onStopJob is misled. The name should match the meaning without changing behaviour.

Right now `jobScheduled` starts at true. `scheduleJob` only proceeds while it is true and sets it to false before building the JobInfo with id 1. `onStopJob` returns the same flag. So the value actually means "not yet scheduled in this process". The field's own doc comment already describes it that way, but the name says the opposite. That makes both the guard and the return value of `onStopJob` read backwards. I could invert the logic to fit the current name, but that means touching every condition and the initial value, and it risks changing behaviour. Renaming to `notYetScheduled` keeps each true/false exactly where it is.

The field is private static, so the only outside user is probably reflection. BoostServiceTest resets it by name through `setStatic`, and that string has to follow the rename or the reset will fail at runtime. I'll also tidy the stream-copy loop in App by renaming `offset` to `bytesRead`, since that variable holds a byte count. The existing tests should pass unchanged apart from the string.